The onboarding's shopping department screen has no view model available from the main activity's Koin module, so the screen can't get one through injection. Make it resolvable there, with its four dependencies supplied. Each opening should emit one screen analytics event, and the loading state should still work.

The main activity module already registers a ShoppingDepartmentViewModel with two dependencies, but that is a different class from the onboarding one in pl.jaltavik.onboarding.presentation.shoppingdepartment. The onboarding view model takes four use cases: SetShoppingDepartmentUseCase, GetDeliveryLocaleUseCase, SetIxleraPushAgreementUseCase and IsNotificationsDiscountEnabledUseCase. Since the simple names clash, I import the onboarding class under an alias, OnboardingShoppingDepartmentViewModel, rather than renaming either class. I then register it with viewModel { ... } and four get() calls. Those use cases probably already have definitions elsewhere in the graph, and I should check that each one resolves.

The view model tracks an event in its constructor. Since viewModel is a factory-style definition, each resolution builds a new instance and emits another event, which is what I want. A Robolectric test built on PlTestRepositories().koin() should swap AnalyticsTracker.gateway for a recording fake, resolve the view model twice, and assert two events that are all ShoppingDepartmentScreenEvent. It should restore the previous gateway afterwards. It should also check that setLoading(true) and then setLoading(false) are reflected in loading after the main looper idles.